The floating ad dialog crashes when someone taps it and the ad's configuration has no close area or no click areas. Taps on an ad that defines only one kind of area, or neither, should not crash the app. Areas that are defined should still work.

When a tap arrives, the touch handler in FloatAdDialog passes floatAdBean.getCloseArea() straight to isClickCloseArea. That method reads getX, getWidth, getY and getHeight with no check, so a missing close area throws a NullPointerException. Next, the handler loops over floatAdBean.getClickArea() with an enhanced for, which also throws if the list is null. Ad configs that leave out either field are probably normal, for example an ad that is only clickable, or one that only has a close button. I want a missing area to behave as "no hit", not a crash.

The null checks go where the values are used. The close-area check sits at the top of the condition in isClickCloseArea, so every caller is covered. The click-area check guards the loop in the handler. The strict edge bounds and the rule that only the first matching click area fires stay as they are. A test should send a tap with each field null, and with both null, and expect no exception and no dismiss. It should also confirm that a tap inside a defined area still dismisses the dialog.